Across the activities and custom dialogs, views pulled out of dialog layouts are still fetched with an explicit cast in front of every `findViewById` call, such as `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)` or `(RecyclerView)`. The Android framework now infers the view type from the variable it is assigned to, so these casts are redundant. They add visual noise and trigger IDE/lint warnings. We want these lookups tidied so they read cleanly and the warnings go away. Dialog behaviour and the views found must not change.

In AllBaogaoActivity several dialog builders look up their child views after `setContentView`. The "转" dialog fetches `ll_type`, `ll_typetype`, `tv_typename` and the `rv` RecyclerView. The two cancel-style dialogs built on `dialog_quxiao` fetch `et_mark`. The confirmation dialog on `dialog_commit` fetches `tv_neirong`, `btn_commit` and `btn_quxiao`. Each of these casts the result of `dialog.findViewById` to the declared type. Some neighbouring lines in the same method, such as `et_telephonenumber`, `tv_no` and `tv_yes`, already assign `findViewById` without a cast. That confirms the generic return type is available in this build and the casts add nothing.

The need is purely about readability and warnings. With the generic `<T extends View> T findViewById(int)` on `Dialog`, `View` and `Activity`, the compiler infers `T` from the assignment target. An explicit cast is flagged as redundant by the IDE and by lint. Keeping a mix of cast and uncast lookups in one method is also inconsistent. The same cleanup is being done in BackPriceActivity, AutoGzInfoActivity, PeopleQuitePriceActivity and HouseXingzDialog, and probably in other files too, so this file should follow suit.

The only real choice is how far to go. I could bring in view binding or something like ButterKnife to remove the lookups altogether. That means touching layouts and build config, which is far more than this warning deserves. I'll just drop the cast and keep each declared type, `final` modifier and variable name exactly as it is. The `final` on `editText` matters because the click listeners inside capture it. The inferred type is the declared one, so the runtime check doesn't change. If an id ever resolved to a view of the wrong type, the generic method would still throw a ClassCastException at the assignment. The failure mode is the same as before.

There are a few edge cases to check. Any lookup whose result is used directly as an expression, rather than assigned, infers only `View`. An example is chaining a method that only exists on a subclass. Those would need the cast kept, or a typed local. The lookups here are all plain assignments to typed locals. The `dialog.findViewById(R.id.iv_close).setOnClickListener(...)` chains only call a `View` method, so they were never cast and need nothing. I should make sure compileSdk is at least 26 so the generic signature exists. The uncast lines already in this file suggest it is, but that is worth a quick look.

Testing is mostly compilation. The project should build with no new errors, and the redundant-cast inspection should come up clean for these calls. A quick manual pass should open each affected dialog: the 转正式报告/转预评单 dialog, including the type list visibility and the `typet` label, plus the cancel dialog and the 是/否 confirmation. That confirms the views still bind and the button texts and click handlers behave as before. No behavioural test should need changing, because the logic is untouched.